The terms of service screen in the login flow does not react properly to what happens after the user acts on it. Result events are consumed inside the view model instead of by the screen, so the screen cannot act on them against its own view. The view model also never learns whether the app is in full login mode, so it cannot adjust the flow. The screen should handle these results itself while its view exists and should respect the current login mode, matching how the landing screen handles login results.

Right now `onCreateView` inflates the binding through `DataBindingInflater`, wires the view model and the animation, and calls `viewModel.reset()` before loading arguments. It then launches `viewModel.collectTermsEvents()` in `viewLifecycleOwner.lifecycleScope`. That collector runs inside the view model, so anything that needs the fragment, such as navigation, dialogs or finishing the activity, can't be done from there cleanly. The view model also has no notion of full login mode, even though `analyticsTracker.isFullLoginMode()` is available to the fragment.

I want the fragment to own the reaction. It will collect `viewModel.results` with a `CoroutineBranchHandler` bound to this fragment, using branch 10. The landing screen gets the same treatment, collecting `loginResults` with branch 8. I keep the launch in `viewLifecycleOwner.lifecycleScope` so the collector is cancelled in onDestroyView and never touches a dead view, and each new view gets a fresh collector. I set `fullLoginMode` right after `reset()`, not before it, because the comment says reset clears earlier state, and setting the flag first would probably wipe it. I also switch inflation to the standard `DataBindingUtil.inflate` with the same layout and arguments.

The view model still needs a look. It has to expose `results` and a writable `fullLoginMode`, and the branch behind index 10 in `CoroutineBranchHandler` must map to the terms screen's handling. A test should check three things. After view creation, `fullLoginMode` reflects the tracker even after `reset()`. A result emitted while the view exists is handled by the fragment. No handling happens after the view is destroyed.